The Unity host activity uses bare integer literals for Android framework values. These are the window feature passed to requestWindowFeature, the pixel format set on the window, the trim-memory level checked in onTrimMemory, and the key action checked in dispatchKeyEvent. Comments have to explain what each number means. That makes the code harder to read, and it is easy to get a value wrong when someone edits it. The activity should say these values by their framework names, and its behavior must stay exactly the same: no title bar, RGBX_8888 format, and lowMemory only on the critical level.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and getWindow().setFormat(2) after it. onTrimMemory calls mUnityPlayer.lowMemory() only when level equals 15. dispatchKeyEvent sends an event straight to mUnityPlayer.injectEvent when getAction() equals 2, and otherwise falls through to super.dispatchKeyEvent. Each literal has a comment that maps it to Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL or KeyEvent.ACTION_MULTIPLE. Those comments are the only thing tying the numbers to their meaning, and that is the readability problem.

I'll put the named constants in place of the literals. That means importing android.graphics.PixelFormat and android.view.Window, and trimming the comments to what is still worth saying. Keep the note that the feature must be requested before super.onCreate and setContentView, the note that milder trim levels are ignored, and the note about which key actions go to Unity. For the trim level I can use TRIM_MEMORY_RUNNING_CRITICAL unqualified, because Activity implements ComponentCallbacks2 and so the constant is inherited. KeyEvent is already imported, so KeyEvent.ACTION_MULTIPLE needs nothing new. I could also wrap the numbers in private static final fields of my own. That would just duplicate the SDK's names, so referencing the framework constants directly is the better choice.

The values stay identical, since each constant has the same value as the literal its comment says it stands for. The equality comparisons and the order of calls in onCreate are unchanged, so behavior is unchanged. No other file needs to change. A test for this is mostly a guard against regressions. It should check that only ACTION_MULTIPLE events are injected into the player while ACTION_DOWN and ACTION_UP take the super path, and that onTrimMemory calls lowMemory for TRIM_MEMORY_RUNNING_CRITICAL but not for a milder level. Compiling the code confirms that the constants resolve.